On the home screen, the cover tile does nothing when tapped, and the creation tile ends up as the only one that opens anything. The cover editor cannot be reached at all. The settings animation should open the settings screen. The screen also relies on helpers whose names say nothing about what they do, which makes it hard to maintain. The home screen should open each feature from its own tile, after the usual interstitial. It should also call the app's ad, click, network and HTML-fetching helpers by readable names, so the screen builds against the current shared code and can be reasoned about.

Right now `onCreate` looks up `R.id.linerCreation` into `creationCard` twice. It then attaches two click listeners to that same card: one that starts `CoverEditActivity` and a later one that starts `CreationActivity`. The second assignment replaces the first. So the creation tile always goes to `CreationActivity`, and nothing is ever bound to the cover card in the layout. To fix this I add a separate `coverCard` field, find it by `R.id.cardCover`, and move the `CoverEditActivity` listener onto it. The creation listener stays on `creationCard`. The leftover duplicate lookup of `linerCreation` is harmless once the first one points at the cover card.

The rest of the work is making every call site use names that say what they do. Click feedback goes through `App.safeClick(v, false, v, 500L)`, with the same arguments as before. The ad calls become `loadBannerByPriority`, `showInterstitialByPriority` and `loadNativeByPriority`, and the `AdCallback`/`onAdFinished` flow is unchanged. Glide's placeholder is spelled `placeholder(...)`, and the settings tap opens `SettingsActivity` from the InstaSaver package. `AdManager` probably has to expose those priority-based methods under exactly these names. That still needs a look, together with every other screen that used the old names. The newly written `PhotoShareActivity` and `SelectEditTypeActivity` already use `App.safeClick`, which matches this direction.

The Play Store version check moves to plain Jsoup: `Jsoup.connect(...).get().select(...)`. Only the first match is taken, and `element.text()` becomes `storeVersion`. I keep the result typed as `ArrayList` so the empty check and the `get(0)` cast work as before. The `IOException` path still just prints the stack. If the selector matches nothing, `storeVersion` stays untouched, and the later comparison has to tolerate that.

`checkInternetConnection` now asks `AppUtils.isNetworkAvailable(this)`. That reads directly as "network present". When it is false, the Retry dialog still blocks, as the doc comment says. The `offerDialogStatus.equals("Show")` branch and `startLinkStatus.equals("Show")` still assume those strings are non-null, so nothing changes there.

In the asset-copy routine, the target folder is currently built from `coverDir + "/" + path`. If `coverDir` has not been assigned by the time the copy runs, that yields a bogus path. I build it from `getFilesDir()` plus an `InstaCoverHide` folder instead, so the copy no longer depends on field initialisation order. I still need to confirm that `copyAssetFile` writes into the same root, and that the cover editor reads from there. Otherwise files would land in a folder nobody opens. The `images`/`sounds` prefixes stay excluded from directory creation.

A test should pin down the tile wiring. Tapping the cover card, once the interstitial callback fires, starts `CoverEditActivity`. Tapping the creation card starts `CreationActivity`, and the settings animation starts `SettingsActivity`. For the version task, I'd feed a document where the selector matches nothing and check that `storeVersion` is left alone. I'd also feed one where it matches and check that the element's text is taken. For the copy routine, a check that a nested asset path creates its folder under the files directory before any file is written would catch a regression in the folder root.